AuthorizationFeature's constructor is being reworked elsewhere in the project, and the invite-friends onboarding presenter's call to it no longer fits. The presenter must still compile and behave as before: closing once authorization succeeds and reporting the InviteFriendOnboarding analytics source.

Today the presenter builds AuthorizationFeature with Kotlin named arguments: objectWithLifecycle as this, savedInstanceState, a listener whose onAuthorized calls close(), and source as Analytics.Source.InviteFriendOnboarding. Named arguments only work while the callee keeps those exact Kotlin parameter names. The reworked constructor probably no longer exposes them, for example if the class moves to Java or its parameters are renamed, so this call site has to change.

The simplest fix is to pass the same four values positionally, in the order they already appear, which keeps the behaviour identical. Before doing that I need to check that the new constructor still declares lifecycle owner, saved state, listener and source in that order. The types differ enough that the compiler probably catches a full swap, but a mismatch could still slip through if two parameters accept compatible types. Other call sites of AuthorizationFeature probably need the same treatment and should be checked. A test should confirm that onAuthorized still closes the presenter and that the InviteFriendOnboarding source still reaches the feature.